Scalar sint64 values in a data entry fail to convert to a Long, while sint8, sint16 and sint32 scalars work. Converting a non-array sint64 value should give a Long holding the actual number, the same way the other signed integer types behave.

In the type switch, cases 7 and 21 build the result with new Long(cimO.toString()). For a scalar, the whole CIMValue is passed in as cimO, so toString() probably gives the CIMValue's string form and not just the bare number. Long's String constructor then likely throws a NumberFormatException or misparses. The comment in the scalar path says the sint8, sint16 and sint32 cases already get around this by reading _value.getValue() when the value is not an array, so sint64 is the odd one out.

I'll make the Long case match them: use cimO when isArrayValue() is true, otherwise _value.getValue(), then call toString(). Array elements keep coming in through cimO as they do now. I'll also update the comment to list sint64. Tests should cover a scalar sint64 giving the right Long, including negative numbers and values near Long's limits, and check that sint64 arrays still convert each element.